The settings entries for Import, Export, General, Local congregation and Predefined texts take their titles from their own app-level strings, not the shared ones the rest of settings uses. On large screens, the header list also mixes this app's titles with headers named by the common library's strings (languages, online/local database, security, about). The Import/Export and General titles should match the shared library wording, and the congregation and predefined-texts pages should use the app's main strings. The same title should appear in both the single-list and header layouts, so translations stay consistent and don't drift.

Right now MyApplication names its settings pages in two places. addHeaderPreferences and addFooterPreferences build the single-list screen through PreferenceBase.getPreference. loadHeaders and addHeaders fill the PreferenceActivity.Header list for the large-screen layout. Both use the same set of dedicated strings: settings_import_title, settings_export_title, title_activity_settings, title_preferences_localcongregation and title_preferences_predefinedTexts. The keys and fragments (PREFS_IMPORT, ImportPreferenceFragment, and so on) are fine. Only the title resources are the problem.

The header activity in the common library builds its own entries from com_ strings, such as com_prefLanguageCategory_2 and com_prefDBOnlineCategory_2. It calls the application's loadHeaders and addHeaders between them. So one list mixes wording from the library with wording this app keeps on its own. Import and export of the database are library concepts, and the library already has com_import_PrefDBTitle and com_export_PrefDBTitle for them. The general configuration page matches com_prefConfCategory_2. For the two pages that belong only to this app, local congregation and predefined texts, I'll use the app's existing loc_congregation_local and loc_predefined_texts. I won't add new strings for them. That way the settings titles share translations with the rest of the app.

I could keep the old resource names and just change their values. That still leaves duplicate strings that each translation has to keep in sync. Pointing at the existing IDs removes the duplication. The list and header code must change together, in the same five places each, so the two layouts can't disagree. I'm mapping each old ID to exactly one new one and using that mapping in both methods.

The other thing I need to check is whether the old title strings are still used anywhere else, such as an activity label or a preference XML. If they aren't, they can probably be dropped from the resources in every locale. If something else does use them, they stay for now. I also need to confirm that com_import_PrefDBTitle, com_export_PrefDBTitle and com_prefConfCategory_2 exist in the library's resources and are visible through R in this module, and that both loc_ strings have translations.

For tests, the settings frame test should check that the list screen shows the pages in order: languages, import, export, online DB, local DB, general, local congregation, predefined texts, security, about. It should also check that each entry opens a non-empty page. On an xlarge configuration, the header list should have one header per page, each naming a PreferenceFragmentBase subclass. A further check worth adding is that matching header and list entries resolve to the same title text.